The `ElementBinder` contract has been reshaped. Implementers no longer expose a public overridable `element` property, and registration goes through a new entry point. Views must also supply their own click, label and common-binding behaviour. `CardinalProgressBar` still implements the old shape, so it no longer compiles against the interface. It needs to satisfy the updated contract the same way the seek bar, shape and image views do, without changing how progress bars are styled. The deprecated `toUpperCase` call should also be replaced while in here.

Today `CardinalProgressBar` overrides `lateinit var element` and a single `bind(viewModel, themeable)` that just forwards to `applyElement`. The interface it implements, `ElementBinder<Resource.ProgressBar>`, has probably changed in a way the sibling views reflect. `CardinalSeekBar` and `CardinalShape` now keep `element` private. They expose `getElement`/`setElement`, take `register(viewModel, element)` as the registration hook, and implement `bind(view, viewModel, id)`, `bindWithLabel` and `bindWithElement` by delegating to the `app.settings.keys` helpers `setClickListener`, `setClickListenerWithId` and `bindCommon`. The old two-argument `bind` signature is distinct from the new three-argument `bind` rather than clashing with it, but the progress bar must still follow the same pattern.

I'll rename the existing override to `register` so it still calls `applyElement`, and make `element` private with explicit accessors. I'll also add the three binding overrides, delegating exactly as the siblings do, rather than reimplementing click handling locally. That keeps behaviour uniform across views. I also want a non-override entry point, `bindProgressBar`, that forwards to `applyElement`. Any caller that used to call `bind(viewModel, element)` directly can then move to it without going through the interface. Those call sites still need a look, since with the overloaded `bind` a stale call would fail to compile rather than misbehave.

The Samsung branch switches from the deprecated `toUpperCase(Locale.ENGLISH)` to `uppercase(Locale.ENGLISH)`. That is the same result for the manufacturer string, so the background-layer tinting path is unchanged. A test should check three things. First, `register` and `bindProgressBar` both apply the element. Second, `getElement` returns what `setElement` stored. Third, `bind`, `bindWithLabel` and `bindWithElement` route to the shared helpers with the given id, label and spacing.